The suit picker in the camera screen relies on helpers whose names are unclear: it loads the "suit01"–"suit20" drawables through an odd routine under androidx.fragment.app, and the non-zero click mode drives the update flow through a local CaptureController wrapper. These neither read clearly nor match the standard Android and Play Core APIs the activity now uses. The counter click listener should load suit drawables through the normal support library and finish updates through Play Core's AppUpdateManager. Behaviour stays the same: same names, same zero padding, same wrap to index 1.

Today CounterClickListener has two jobs. In the suit mode it either steps suitIndex forward or, once the end is reached, resets it to 1. It then builds a resource name, padding with a zero below 10 ("suit0" plus the index, otherwise "suit" plus the index), and hands that name to androidx.fragment.app.z_2.b along with the activity and resources. What that helper does is unclear from its name. In the default branch it reads activity.appUpdateManager as a CaptureController, asserts it is not null, and calls start().

The activity now imports AppUpdateManager and AppUpdateManagerFactory from Play Core in place of the update.CaptureController types, so the appUpdateManager field is probably typed AppUpdateManager. If so, this listener no longer compiles as written. I'll change the local's type, the import, and the comment. The call becomes completeUpdate(), which fits the flow of finishing an update that is already downloaded. The local variable is still named captureController. I'll leave that name alone to keep the change small, even though it reads oddly now.

For the drawables, the plain way is resources.getIdentifier(name, "drawable", packageName) passed to ContextCompat.getDrawable. ClickDispatcher and CamActivity's swipe handlers are moving to exactly this pattern, so matching them keeps one idiom across the three places. I considered a shared helper. For three call sites in this file it isn't worth it, and inlining keeps each file standalone. The zero-padding threshold (< 10) and the reset to 1 stay as they are. One edge case: if a name is missing, getIdentifier returns 0 and ContextCompat.getDrawable will throw, where before the outcome was whatever the old helper did. Every index from 1 to 20 should map to an existing drawable, but that is worth checking in res. The unused capture import goes, and ContextCompat and AppUpdateManager get imported.

A test should check that stepping from 9 to 10 loads "suit10" and not "suit010". It should check that the index below 10 loads the zero-padded name, and that wrapping lands on "suit01". It should also check that a non-zero mode click calls completeUpdate on the activity's AppUpdateManager.